The input screen hands its result back to callers with a bare -1 as the result code in every mode: auth identity, good-at skills, introduction, real name, identity number and nickname. A comment even has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong when someone edits one branch and not the others. The result codes should say what they mean, and every branch should report success the same way. What callers get back must stay exactly the same. The same cleanup is wanted for other magic result codes in related screens.

Today the click handler in InputActivity checks `from` to pick a mode. Modes 4, 6 and 7 first validate the content and show a toast when it is missing or invalid; the auth identity branch also has a check that I still need to read. Each mode then builds an Intent with its own extra key ("identity", "good_at", "introduction", "real_name", "identity_id", "nickname") and calls setResult(-1, intent) before finish(). The -1 is only there because nobody used the named constant. The comment on the first branch spends a clause explaining that, which tells me the literal is a readability problem and not a behaviour problem.

I'll swap each -1 for RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. The value is identical, so callers that check for RESULT_OK, or for -1, keep working. I'll trim the comment to the parts that still carry information. Modes 2 and 3 accept empty text, and a mode not listed reaches finish() without a result, so the caller sees the default canceled result. I won't add a setResult for that unknown case, because that would change behaviour. I also won't move the intent building into a helper. The extra keys differ per branch, and folding them together goes beyond a constant cleanup.

The related cleanup in AuthActivity compares against ImagePicker.RESULT_CODE_ITEMS instead of 1004. The comment there still says 1004, so I should check that the constant really equals 1004 before relying on it. A test should pin down that each mode returns RESULT_OK with its own extra key, that invalid input in modes 4, 6 and 7 sets no result, and that an unlisted mode finishes without a result.